The glass and backdrop code still speaks in terms of the old image types: an image source, a styled image with an image style, a glow cache and glass colour constants. The rest of the launcher now works with `AppEntry`, its art requests and card styles, so this file no longer fits with the code around it. The home UI, which is partly written in Java, also needs to call `GlassKt.glass` by that plain name and read the border brush and the current header selection as ordinary fields. The backdrop should tint from the app the header shows, or from nothing before any app has been shown.

Today `HazeContent` reads `ImageSelection.current.value` as a non-null `ImageSource`. It keys a `LaunchedEffect` on it, running `n.g_2` with a `GlowCache`, an alpha `Animatable` and the context. It then draws the glow behind a full-size `Box`, and that box is a haze source only when `enabled`. `loadBlurredPixels` asks Coil for a `StyledImage(source, ImageStyle.Glow)`. `Modifier.glass` draws either a direct tinted fill through `l4.b_2`, or a haze-blurred backdrop that uses `GlassColors.background`, with a dark 0xCC fill when there is no `HazeState`, and then an `OverlayDraw` fade. All of those names belong to the image model the launcher no longer uses, so this file needs to move to `AppEntry`, `ArtData` and `CardStyle`.

The selection state has to change shape too. Before the header shows anything there is no app, so the state holds `AppEntry?` and starts at null. I define `ImageSelection` here as a single object with a `@JvmField` `MutableState`, so the header, whether Kotlin or Java, writes one field for the whole screen. `HazeContent` then reads a nullable value and passes it on unchanged. The coroutine that loads the glow colours, `ScrollCaptureCoroutine`, gets a constructor taking `AppEntry?`, a `GradientBackground`, the animatable and the context. It probably has to cope with null by not loading anything. I will check that path in the coroutine body rather than assume it.

The drawing helpers move to their current classes. The glow block becomes `MultiActionLambda(2, glowCache, alpha)`, still remembered on the cache and the alpha. The unblurred glass block becomes `DrawBlock`, which takes the tint as a long, so I pass the packed colour value converted with `tint.value.toLong()` and keep the same remember keys. The fade becomes `DrawBrushLambda`. The haze style's background colour comes from `ColorPalette.Background` wrapped in a `Color`. A few casts are needed where the receiving constructors declare narrower types: the animatable into `app.scroll.e_2`, the fade into `x0.e_2`, the coroutine into a `suspend CoroutineScope.() -> Unit`, and the `HazeStateLocal` default into `() -> HazeState?`. What those types are for is unclear from here. I just need the casts to hold at runtime, which is worth checking once.

For Java callers, `glass` takes a `Color` and `Dp`s. Inline value classes would mangle its JVM name, so I pin it with `@JvmName("glass")` and leave a comment saying why. `glassGradientBrush` gets `@JvmField`, which makes it a static field rather than a getter, matching how the home screen file now exposes some of its sizes. I considered keeping the old image types and adapting them at the call sites. But the coroutine, the home screen and the art loader have all already moved, and a second model would only add conversions.

Behaviour should stay the same otherwise. The haze source is still conditional on `enabled`. The no-blur path still skips clipping, and the border is still drawn only when `showBorder` is set. The null-`HazeState` fallback still uses the dark fill. Changing the selection still restarts the effect, now including the change from null to the first app.

A test should set `ImageSelection.current` from null to an app and to a second app, and check that the glow effect restarts each time without failing on null. It should check that `loadBlurredPixels` still returns null unless it gets a 64x36 non-hardware bitmap. It should also confirm from Java that `GlassKt.glass` and the brush and selection fields resolve.